The player action handler reaches the active player through explicit getter calls, `getActivePlayer()`, both on the player and on the players manager. The rest of the Kotlin code reads more naturally with property-style access, so this file looks inconsistent and noisy. Please switch these call sites to property access, `activePlayer`, without changing any behaviour. Pause, fraction seek with the trimStartMs offset, absolute seek, the toggle with its break-near-end rule, and play must all work exactly as they do now. The manager's active player may still be null.

Several branches of this handler, inside `with(player)`, call `getActivePlayer()` to reach the player's exoPlayer or to pause it. Branches 23 and 26 also call `playersManager.getActivePlayer()?.pause()`, where the safe call is needed because the manager's result may be null. Branch 26 calls the getter up to four times in one branch. The logic itself is fine. The only issue is accessor style, so I plan to swap each `getActivePlayer()` for `activePlayer` and leave every condition, comment and call order unchanged.

I am converting the call sites rather than adding a local at the top of each branch. With a local, branch 26 would capture the player once and would no longer re-read the property before the final `q()` check. Keeping the reads where they are preserves current behaviour exactly. The manager's access must keep its `?.`, because that nullability comes from the manager and this rename does nothing to it. Branch 24 already declares a local `val activePlayer`. After the rename its initializer has the same name as the receiver property, so I need to confirm it resolves to the player's property and not to itself. If it reads confusingly, I can drop the local.

The accessors themselves probably already expose `activePlayer` as a property, or as a getter Kotlin can read that way. I still need to check this on both the player and PlayersManager, because other code, such as the position calculator, still calls `getActivePlayer()` explicitly. A test should fix the existing behaviour in place. The fraction seek should land at trimStartMs plus the truncated progress. The absolute seek should add no offset. On a track with a break that is near its end, toggle and play should only pause. After a toggle, the manager's player should pause only when the player is not playing.